The app's notification settings under Me → Settings → App notifications have no effect on alarm pushes. An alarm still posts a notification when the user has turned notifications off. It also posts during do-not-disturb, and it still plays a sound when the alarm sound is off. Users who silenced the app keep getting disturbed, so these toggles mislead them. The wanted behaviour: no notification at all while notifications are off or do-not-disturb is still running. When the alarm sound is off, the notification is still posted but makes no sound.

Right now NotificationHelper.postNotification logs each arriving DMPPushNotifyMessage and then builds and posts it. It skips only messages with null content. The builder sets its style and setShowWhen and then calls notificationManager.notify directly. No stored preference is read anywhere on that path. The settings screen writes its values through PrefsUtils: "notification_enable", "alarm_sound_enable", and "disturb_mode_time", which stores the do-not-disturb end time in epoch milliseconds. The push path just never reads them.

I'll add the gate at the top of postNotification, right after the log call. It returns early when "notification_enable" is false or when the current time is earlier than "disturb_mode_time". The defaults matter here. A missing "notification_enable" counts as off, and a missing end time of 0 means do-not-disturb is not active. Because notifications now default to off, existing tests that expect a posted alarm have to turn the flag on first. That includes NotifyRouteTest's tap-routing test and PushJobsTest. For sound, I'll handle it in the builder just before notify. Clearing DEFAULT_SOUND from the defaults and calling setSound(null) is enough on older Android. From Android 8 the channel's sound plays regardless of what the builder says. I could create a separate silent channel, but channels are fixed once created and would need migration. Instead I'll put the notification in a "silent" group and set GROUP_ALERT_SUMMARY, so the child itself never alerts. That stays per-notification and leaves the channel alone.

Edge cases. A do-not-disturb end time in the past should allow posting again. Flipping a setting has to apply to the very next alarm with no restart, which works because prefs are read on every message. Suppressed alarms have to leave the tray untouched, so the numbering and notificationIds bookkeeping only advance for notifications that are actually posted.

The new test should pin down this sequence. An alarm during do-not-disturb posts nothing. After do-not-disturb is cleared, the next alarm is the first one in the tray, and with the sound pref unset it has GROUP_ALERT_SUMMARY. With notifications off, nothing is added. With notifications on and "alarm_sound_enable" true, the next alarm is the second one in the tray and has GROUP_ALERT_ALL. I'll check the text of each posted notification ("Person detected", "Motion detected") so I know which alarm landed. I'll idle the main looper after each suppressed raise, so that any wrongly posted notification would show up in the counts.